In the VOD app, choosing "log in" from the login choices, or registering by hand, does not open the app's own login and registration dialogs with the app's sizing, and the registration dialog's Exit button crashes instead of closing. When a card recharge is refused, the user sees no failure message and the card dialog stays stuck in its paying state, so it cannot be used again. The login and registration dialogs should open, size correctly and close on Exit. A recharge result should free the card dialog, and payment messages should appear as toasts.

MainActivity's message handler reacts to 18 and 22 but not to 21, which is the code the pay flow probably posts with the recharge result. Because nothing handles it here, payInputCardDialog keeps paying set to true and createPayResultHandler is never called, so a refused recharge leaves the card dialog stuck and shows nothing. I'll add a case for 21 that clears paying when the dialog exists, then passes the boolean stored in the message bundle under the pay_val string key to createPayResultHandler. The null check is needed because the result can arrive after the card dialog has gone.

For login and registration, I'll override showPayLoginOpDialog and showPayRegOpDialog to build the app's own LoginOpDialog and PayRegisterPage. For now their constructors are protected and pass a null context, so they have to become public and take a Context. Each override first hides any open instance, makes the dialog non-cancelable, shows it, sizes it with the pay_reg_tips_layout dimensions, and registers a listener that forwards to onPayResult. The listener passes PayLoginOpDialog.class or PayRegOpDialog.class, not the app's subclass. The base onPayResult probably dispatches on those library types, so passing the subclass's own class would likely go unrecognised. That is why I am not relying on getClass(). I'll also override onPayMessage to show the text with AppMain.showToast, so the refusal text reaches the user.

PayRegisterPage's exit handler currently throws on every click. It should go through bindClick like the OK button, so Exit follows the normal listener path. Once Exit closes a dialog, a listener may unregister itself while AbsPayDialog.notifyData or notifyMessage is still iterating. Both methods should loop over a copy of the listener list so that removing a listener mid-loop does not throw a concurrent-modification error. In LinkManager, the bad-network text should go to UsrInfo's message string rather than the parser, which still needs a look to confirm it is the text the refusal dialog reads.

Tests should pin down two things. First, the "log in" choice and showPayRegOpDialog each open a dialog whose Exit button leaves it no longer showing. Second, after the refused login, going through the recharge and having it refused shows a toast and leaves the CardPayDialog with paying set to false.